The plans screen's recycled-view coroutine still refers to the coroutine and Kotlin runtime through short placeholder names like Jc.Job, ab.Unit, gb.SuspendLambda, with calls such as job.e(null) and Unit.a. These resolve against nothing the rest of the plans code now uses. It should use the real kotlin and kotlinx.coroutines types and calls so that it compiles alongside the adapter and view model. It should keep its current behaviour of cancelling the holder's job when a view is recycled.

ViewRecycledCoroutine is a SuspendLambda that looks up the Job stored for a view holder in the adapter's jobs map. If one exists, it calls what is presumably cancel through the opaque e(null), then returns Unit without suspending. Its neighbours are moving to the real libraries: PlansAdapter now launches BindPlanCoroutine through BuildersKt.launch$default on Dispatchers.getIO() and uses kotlin.jvm.internal.Intrinsics, and PlansViewModel uses MutableLiveData and org.koin types. This class is still on the unclear names, so it no longer matches the types those classes pass around. I will point its imports at kotlinx.coroutines.CoroutineScope and Job, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. Then I will map the calls: ResultKt.b to throwOnFailure, Unit.a to Unit.INSTANCE, and job.e(null) to job.cancel(null).

I am not reworking the class. Folding it into a lambda or cancelling directly in onViewRecycled would change structure the adapter still depends on, so I will keep it as a SuspendLambda. The null check on the looked-up job must stay, because a holder whose item had no plan never got a job. The class's DebugMetadata annotation, which sits outside this edit, still needs a look to confirm it resolves against the new import. A test should pin down that recycling a holder with a stored job cancels that job, and that recycling a holder without one finishes without error.